The Retrofit API interface is hard to read and search because many of its method names, parameter names and response model class names are misspelled. Examples include `checklohins`, `wallerlist`, `gtbanner`, `getacoundd`, `CheclolgResponse`, `MeythosResponse` and `WithdraqwpointResponse`. In `addFundApi`, a parameter named `txnId` is sent as "orderId". Please give these methods, parameters and models clear, correctly spelled names, and update every caller. The requests sent to the server must not change at all: the same scripts, the same form and part field names (including "getwayType"), and the same parameter order.

The interface declares each backend script as a Retrofit call. Many of the Java names attached to those calls are garbled. `singpai` posts to signupAccount-shyam.php, `checklohins` to checkLogin-shyam.php, `getgameist` to gameList-shyam.php, `wallerlist` to walletHistory-shyam.php, `gtbanner` to sliderList-shyam.php, and `getacoundd` to accountDetail-shyam.php. `addUpiMethode` actually hits QRList-shyam.php, so its name describes the wrong thing. Several parameters are also named after unrelated concepts: `utpversion` in `checkLogin`/`checklohins` and `checkVersion` carries the "userId" field, and `imageq` in `uploadPaymentReceipt` is just the image part. None of this affects behaviour, but it makes the API surface hard to read and grep.

The worst case is `addFundApi`. Its parameter `txnId` goes out as "orderId" and `tarnstion` goes out as "txn_id". The existing Javadoc has to warn readers about this mismatch. I plan to name each parameter after the field it fills: `orderId`, `gatewayType` and `txnId`. Then the warning can shrink to the one quirk that must stay, which is the server-side spelling "getwayType". Retrofit binds by the @Field and @Part annotations and by position, never by Java parameter names. Callers pass arguments positionally, so renaming parameters cannot change what is sent. I must keep the annotation strings and the argument order exactly as they are.

For methods I have to pick names. I could rename to match the PHP script names everywhere. Instead I am choosing readable names close to the current intent: `signupAccount`, `checkLogin`, `getGameList`, `walletList`, `getBanner`, `howToPlay`, `contactApi` and `getAccountDetail`. `addUpiMethode` becomes `qrList` because that is the script it calls. Two lighter fixes, `savephonerepapi` to `savephonepeapi` and `digitlisttapi` to `digitlistapi`, just correct the stray letters and keep their existing style. I am deliberately not touching every odd name in the file. `ContacatResponse`, `SaveMethosResponse`, `AddfindResponse` and `SignelDigitResponse` stay as they are. Renaming those would widen the change into many more model files, and I would rather keep this focused.

Three response models get renamed along with their methods: `CheclolgResponse` becomes `CheckLoginResponse`, `MeythosResponse` becomes `MethodsResponse`, and `WithdraqwpointResponse` becomes `WithdrawPointResponse`. Their packages stay the same, so only the class names, the file names and the imports change. The Javadoc that mentions `getacoundd` and `contacapia` by name has to follow the renames, or it will point at methods that no longer exist.

Every call site has to be updated. The activity that loads wallet history calls `APIClient.getClient().wallerlist(userId)` and must switch to `walletList`. The other renamed methods and the three renamed models probably have callers and references in other activities and adapters too, and those still need a look. The compiler will flag any I miss, but Gson-mapped models could also be named in reflection or ProGuard rules, so I should search the project for the old class names as plain text.

A test should confirm the wire format is unchanged. With a mock web server, calling each renamed method should produce the same request path as before. `addFundApi` with distinct values should produce form fields "userId", "amount", "orderId", "getwayType" and "txn_id", each carrying the value passed in that position. `checkLogin` and `checkVersion` should still send "userId", and `uploadPaymentReceipt` should still send its image part. Deserialising a sample body into each renamed response class should work exactly as it did under the old class name.